The favourite locations screen is now opened from the app's new home screen, but pressing back there still sends the user to the old main activity rather than back to that home screen. That breaks the navigation loop: users leave favourites and land somewhere other than where they came from. Back from favourites should always end on the home screen, whether or not an interstitial ad is shown first, and whether or not the ad is loaded. The ad timing and frequency rules themselves should stay exactly as they are.

Right now onBackPressed in FavoriteLocationActivity hard-codes MainActivity as its destination in four places. The first is the onAdClosed listener it installs when SplashScreen.interstitial is non-null. The second is the fallback when there is no interstitial. The third is the branch where the timer/adCount condition allows an ad but the interstitial is not loaded. The fourth is the final else when the condition does not allow one. The comments describing this flow also name MainActivity. The new home screen, StartActivity_main, is what launches favourites now, so every one of those exits points at the wrong screen.

The fix is to retarget all four Intents and the two comments to StartActivity_main. I am not touching the condition on SplashScreen.timeCompleted and SplashScreen.adCount or the listener setup, so ad behaviour stays the same. I could have just called finish() and let the back stack return to the home screen. But the existing code explicitly starts an activity in every path and uses the application context. Changing that pattern would alter behaviour in ways I haven't checked, such as when favourites is reached other than from the home screen. I notice that with a null interstitial the first block and the later else can both start an activity. That still needs a separate look, and I'm leaving it out of this change. Whether MainActivity is still referenced elsewhere or can be retired probably needs checking across the project.

A test should pin down that pressing back in FavoriteLocationActivity with SplashScreen.interstitial set to null produces a next started activity of StartActivity_main, under Robolectric. Ideally it should also cover the loaded-ad path, where nothing starts until onAdClosed fires and then StartActivity_main does. The launch test that follows the splash to whatever is on screen helps confirm the home screen is reachable, but it does not cover the back navigation.